The sys module's auto-configuration registers an EncryptHandler, but SysRepository is never made available as a Spring bean. An application that autowires SysRepository to read or update mappings, configs, dictionary data or locations can't get one unless it builds the repository itself. It should be injectable out of the box whenever JDBC support is present.

Today the auto-configuration class only defines encryptHandler, guarded by @ConditionalOnMissingBean. SysRepository is an interface served by the JDBC layer, and the way to get a working instance is JdbcExecutor.getRepository. Nothing calls that for SysRepository, so autowiring it fails. I will add a factory method that takes the JdbcExecutor and returns jdbcExecutor.getRepository(SysRepository.class). I won't try to instantiate an implementation directly. That follows the existing pattern and leaves query generation to the executor.

Two conditions matter. @ConditionalOnBean(JdbcExecutor.class) keeps the context starting when there is no executor. @ConditionalOnMissingBean(SysRepository.class) lets users supply their own, as with EncryptHandler. Bean-condition ordering in auto-configuration still needs a look so the executor is registered first. A Spring Boot test should autowire SysRepository and cover the fixed/from lookups, the config, dict-data and location queries, and the row counts returned by updates and deletes.